Several problems in the channel data code. The summary table gets the channel's description instead of its summary. isChannelChecked reports a channel as checked whenever its row exists, even when the checked flag is off. getChannelOldestEpisode breaks when a channel has no downloaded episodes. A cursor is left open before it is reassigned. Checked state must be read correctly and empty results handled.

Right now the insert into chan_summary puts channel_description under the "summary" key, so the summary table just repeats the description. The value should come from channel_summary. isChannelChecked runs a query on channel_info by chan_id and sets rc to true as soon as moveToFirst succeeds. It never reads the "checked" column, so any channel that has a row counts as checked. The doc comment only mentions the case where no row matches. I want rc to come from the checked column being 1, and the comment needs to cover both ways it can return false. The episode check in PlaylistData has the same flaw and needs the same fix, including closing its cursor on the success path. A test should cover three cases: a row with checked 0 returns false, a row with checked 1 returns true, and a missing row returns false.

getChannelOldestEpisode calls moveToFirst and then reads "_id" without checking the result. On an empty downloaded-episodes cursor that read fails. I'll return -1 when there are no rows. Callers probably need a look to make sure they handle -1. Finally, the block that calls insertSettingsTable reassigns cursor while the old one is still open, so it leaks. I'll close the old cursor before running the query again.